This fragment, the coin introduction screen, talks to its list adapter library through short, unclear names such as b_2, c_2, a(...), h() and c(...). Nobody can tell from the code whether a call sets a click listener, reads the data list or replaces it, and the adapters cannot be checked against the library's documentation. Other screens are being moved to the library's normal public names. This one should follow so all screens read the same way. The links grid and the development-events list must behave exactly as they do now.

This fragment has two adapters built on the quick-adapter library. LinkAdapter fills the grid of related links and picks an icon by the exact link name. DevelopingAdapter fills the development-events list with each event's time and text, and it hides R.id.view on one row while showing it on the others. A click listener on the link grid reads the tapped LinkDataBean and sends it to the reader or the web page based on the text after the URL's last dot. Two load callbacks hand lists to the adapters. Every one of these calls goes through names whose meaning is unclear: b_2 and c_2 for the adapter and holder types, a(...) for several different operations, h() for the data, and c(...) for looking up a view.

The real trouble is that a(...) is overloaded. On the adapter it registers the item click listener, and in the load callbacks it replaces the data. In the bind method it is the override that binds a row. On the holder it sets text. The other screens being converted show the mapping. There, a(listener) becomes setOnItemClickListener, h() becomes getData(), and a(list) becomes setNewData. The raw Collection cast in HotNewsActivity picks addData instead. Neither call here uses that cast, so both become setNewData. That keeps the current replace-the-list meaning, which this screen needs because each load sets the whole list.

I will switch the imports to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and make both adapters extend BaseQuickAdapter<Bean, BaseViewHolder>. The bind override becomes convert. helper.c(id) becomes helper.getView(id), and helper.a(id, text) becomes helper.setText(id, text). The anonymous b_2.c becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and it reads the bean from adapter.getData().get(i). I am keeping the explicit anonymous class rather than a lambda so the change stays a pure rename. The cast lambda form HotNewsActivity uses would also work, but it adds nothing here.

The surrounding logic stays exactly as it is. The URL suffix check stays case-sensitive, so ".PDF" still opens the web page. The icon switch still matches names exactly, a name not in the list still sets no image, and a null name still throws. The developing adapter still sets visibility in both branches, because rows are reused. In the links callback, an empty list still hides mLinksLayout and a null list still throws on size() inside the try. In the developing callback, the list still goes to the adapter before the size check. An empty list is therefore still set and then hides mCourseLayout and mCourseRecycler. How setNewData treats a null list probably matches what the old call did, since it is the same method under its public name. I still want to confirm that, because the null case is supposed to reach the catch through size().

Beyond this file, any other code in the project that still refers to b_2, c_2 or com.chad.library.a.a needs a look so the library is used one way everywhere. The same goes for the Glide short names that the other screens are replacing. If some code that is not part of this change still relies on those names, it should move at the same time.

A test should pin down the behaviour that the rename must not change. A link ending in wp.pdf opens the reader, while ones ending in .com or .PDF open the web page. Both "电报" and "telegram" get the same icon. The first development row hides R.id.view and a recycled row shows it again. An empty link list hides the links section. An empty developing list hides the course section. A second load replaces the rows instead of adding to them.